When hideLoading() on the fragment activity is called from a background thread, the loading dialog is sometimes dismissed directly off the main thread instead of being posted to the main queue. That can crash or misbehave. The main-thread check should reflect the thread that is actually calling.

Right now the activity keeps a Boolean field, onMainThread, which is set once in a field initializer, so it records the thread that built the activity. Activities are almost always built on the main thread, so the field is effectively always true. hideLoading() branches on it, which means a call from a worker thread still takes the direct dismissLoadingDialog() path. The else branch, which posts the dismissal to the front of the main queue, almost never runs. The cause is that the value is cached when it has to be checked each time.

The fix is to compare Thread.currentThread() with Looper.getMainLooper().getThread() inside hideLoading() on every call, and to drop the field so nothing else can rely on the stale value. I'd search the class to see whether other methods, perhaps showLoading, read onMainThread, because they would need the same inline check. The check is cheap, so caching it buys nothing. A test should call hideLoading() from a background thread and check that the dismissal happens on the main thread, and check that a call from the main thread still dismisses right away.